The callback fired by the pay password confirm dialog is named as if it reports a chosen "way". The dialog actually reports that the password was confirmed, along with the request code it was opened for. Readers of the security center screen and the dialog are misled. The callback's name and documentation should say what it really signals.

Today WayListener declares onWaySelected(int way), and its doc says it reports a chosen way. PassWordResureDialogFragment calls it from notifyResult with its requestCode. In UserAccountSecureCenter the override hides the pay password dialog if it is showing. The hasPayPassword comment already describes that flag as deciding which pay password screen the callback opens. So the callback runs after password confirmation, not after picking a way. The name and the "way" parameter hide that.

I'll rename the method to onPasswordConfirmed across the interface, the dialog's notifyResult, the override, and the hasPayPassword comment. In the interface the parameter becomes requestCode, and the doc will say the callback comes from the password confirm dialog with the request code it was opened for. Renaming the interface itself would touch more files, so I keep WayListener. Any other implementers of WayListener will need a look, since they won't compile until renamed. Behavior doesn't change, including the override's existing null-dialog assumption. A test should check that notifyResult passes its requestCode through to onPasswordConfirmed.